The selector lambdas that pull Rotten Tomatoes, Metacritic and IMDb IDs out of a tagged movie wrapper guard their arguments through a cryptically named null-check helper, Intrinsics.e. Anyone reading the code can't tell what the call does without looking it up. The guards should state plainly that they are parameter null checks, and they should match the same checks being updated across the codebase.

In MovieIdSelector2.invoke, each switch branch casts the work context and the TaggedData argument, then calls Intrinsics.e on both with the labels "$receiver" and "it". Only after that does it read the ID off the Movie held in the wrapper's data field. The name e says nothing about its job, but the call sits at the top of a lambda body and is paired with parameter names, so it is probably the standard non-null parameter check. Other places show that meaning directly: MovieInstanceFilter carries a comment saying null is rejected there rather than answered false, and it uses the same call. So I want the descriptive Intrinsics.checkNotNullParameter with the same arguments and labels. I'm keeping the checks rather than dropping them, because the null rejection is behavior callers may rely on.

The same swap runs through MovieFieldSelector and many small lambdas. Some of those call p3.u.c.j.e and become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I still need to check what the bare Intrinsics refers to in this file's imports. The default branch's throw null stays as it is. A test should pin that each case still returns its respective ID, and that a null receiver or null tagged argument is still rejected.